The timezone picker posts its selection event under the bare number 22028. Nobody reading it can tell what the event means, and a typo would slip through silently. It should post the same event under the shared, named event identifier that subscribers use. The event value itself must not change.

In TimezoneSelectedActivity the click handler returns early when the bean is null. Otherwise it posts EventMsgObjFactory.createEventMsgObj(22028), with the selected timezone bean appended, over EventBus, and then finishes. The other screens in this cleanup already switch from literals to constants on EventMsgObject. Examples are 22029 to DATA_CHANGE_SHARED_DEVICE, 22015 to DATA_CHANGE_COMMON_DEVICE, and 10006 to DATA_LOAD_HOME. The picker should follow the same pattern and use EventMsgObject.DATA_CHANGE_SELECT_TIMEZONE.

A local constant in this activity would be simpler, but it would split the event codes across files again, so the constant belongs on EventMsgObject. That needs an import of com.dradafen.iot.common.EventMsgObject here. The constant's value must stay 22028, which still needs confirming. If it does not, the timezone setting screen, which probably still switches on this code, would stop receiving the selection. Any subscriber that matches on 22028 should also move to the constant. A quick check should confirm that choosing a zone still updates the setting screen before the picker closes.